The text field's "bring cursor into view" action still depends on a local scroll.ViewRequester type. It should use the Compose foundation relocation requester instead, so scrolling the cursor into view goes through the standard relocation mechanism and stays consistent with the rest of the UI.

In TaskCoroutine, the CURSOR_INTO_VIEW branch casts its receiver to scroll.ViewRequester. It then reads the TextFieldValue, the host from TextFieldState, and the layout from LayoutHolder to work out where the cursor sits. The caller probably now hands over androidx.compose.foundation.relocation.BringIntoViewRequester. If I leave the old type in place, the cast fails at runtime with a ClassCastException, because the dispatch goes through untyped receiver and argument slots and the compiler never checks it. So I switch both the import and the cast to BringIntoViewRequester. Adding a second branch or an adapter to keep the old type alive would just leave two paths doing the same job.

Further down the branch, the call made on the requester still needs checking. BringIntoViewRequester's bringIntoView is suspending and takes an optional Rect, so the call has to sit inside the coroutine and pass the cursor rect computed from the layout. I also need to confirm that every place creating the CURSOR_INTO_VIEW task, and any modifier attaching the requester, now uses the foundation type, and that nothing else still imports scroll.ViewRequester.

A test should move the cursor in a text field that is partly off-screen and check that the scroll container brings the cursor rect into view with no cast failure.